Two problems with two-phase commit on PostgreSQL need fixing. First, if a CRUD operation inside a transaction has failed, PostgreSQL aborts the transaction server-side. Preparing or committing it afterwards quietly becomes a rollback, so the caller wrongly believes the work was committed. Prepare and commit should fail clearly in that case. Second, when two managers race to roll back the same prepared transaction, for example during lazy recovery, the one that arrives second gets an error even though the transaction is already rolled back. A repeated rollback should simply succeed. A commit of an unknown prepared transaction must still fail.

Today `finish` takes a raw command string, either "COMMIT PREPARED" or "ROLLBACK PREPARED", and executes it against the validated prepared name. Any SQLException passes straight up. If another manager has already rolled the name back, PostgreSQL reports an undefined object. That surfaces as a RollbackException in `rollback`, or as an UnknownTransactionStatusException in `commit` when the coordinator says ABORTED. It also breaks the manager's recovery loop, which rolls back every prepared name found. In all of these cases the outcome the caller wanted has actually happened.

I'll change `finish` to take a boolean `commit` in place of the string. It will build the statement itself and swallow SQLState 42704 only when rolling back, using a new `SqlStates.isUndefinedObject`. Commit keeps throwing, because a missing prepared transaction there means the commit did not happen. I could match on the message text instead, but the SQLState is the stable signal. Every caller switches to the boolean, including the manager's loop.

For the failed-operation problem, the session records the first SQLException from a CRUD call, with `fail` replacing `crudException`. `checkNotFailed` throws a new SQLException wrapping it, keeping its SQLState. `prepare` calls it before PREPARE TRANSACTION, so the existing catch turns it into an error instead of a silent rollback-by-prepare. The one-phase `JdbcTransaction.commit` gets the same check. Tests should pin down three things. A failed put, for example a type or constraint error, followed by prepare must throw, and nothing is visible afterwards. Rolling back the same prepared name twice from two managers must succeed both times. Committing an already-rolled-back name must still fail.